The "Mine" (profile) screen no longer builds against the rest of the app. The user session now exposes the login state and user info as properties rather than getter calls. The layout's help and email buttons have new ids. The base fragment now expects the standard view-creation hook. The avatar loading uses Glide calls and transformation classes under unclear names that don't match Glide's public API. The screen needs to compile again and keep working: a round avatar and nickname when logged in, the default picture and login prompt otherwise, and the same navigation from each button.

Right now `MineFragment` still calls `UserSession.isLoggedIn()` and `UserSession.getUserInfo()`. Other screens such as the account-name activity already read and assign `UserSession.userInfo` as a property, so these calls probably no longer resolve. The fragment also overrides `inflateView`. `HomeFragment` is moving off its own base hooks onto the standard `onViewCreated`, so the base fragment has probably dropped its custom inflation hook and this override has nothing to match. The click wiring refers to `binding.btnHelp` and `binding.btnEmail`. The layout ids behind `MineBinding` appear to be `btnInfolist` and `btnContact` now, in line with the other screens whose binding fields are being renamed.

The avatar block is the least readable part. It chains three methods with unclear names on the Glide request and imports two unclear classes from Glide's bitmap package. From the arguments, these are the placeholder drawable, the error drawable and a two-step transform. I will use Glide's public `placeholder`, `error` and `transform(CenterCrop(), CircleCrop())`. That keeps the same drawable `R.drawable.aw3pudb` for both fallbacks, and the centre crop followed by a circle gives a round avatar. I'm mapping onto the real API rather than keeping local aliases for those names. Nothing else needs them, and they would just hide which call does what.

For the session I switch every check to the `isLoggedIn` property and every read to `userInfo`. That covers the login-layout click, `refreshUserInfo`, and the resume path that calls `viewModel.fetchUserInfo()`. The nickname line reads `UserSession.userInfo?.nick_name` again instead of reusing the local `userInfo`. The nullable chain stays, so a logged-in session with no stored user info still loads a null model and probably falls back to the error drawable. The nickname is left empty. The logged-out branch, which sets the default image and `R.string.please_login`, stays as it is. The `onCreateView` override keeps inflating `MineBinding` and returning its root `NestedScrollView`. The click targets stay the same: `openScreen18`, `openScreen19`, `EmailDialog.show` and `openScreen04` only when not logged in.

A test should check that the fragment builds and inflates. When logged in it should show a circular avatar and the stored nickname. When logged out it should show the default image and the login prompt. Tapping the info-list, contact and login areas should open the expected screen or dialog, and the login tap should do nothing once the user is logged in.